The encoder controller still builds its scan-start configuration with the old DistanceUnit type. The shared GUI library is moving to a renamed unit enum, so this code needs to follow it. The point is to keep the encoder start message compiling and to keep it sending the right unit.

Right now EncoderController builds its start message through a builder chain: action ConfigureAndStart, the invert-axis flags, ticks per unit from xStepsBinding and yStepsBinding, and the units. For the units it maps the GUI-side LengthUnit onto the message-side unit type. When state.getUnits() is LengthUnit.MILLIMETERS it passes DistanceUnit.Millimeters, and otherwise DistanceUnit.Inches. The library now uses LengthUnit2 for that message-side type. The other constants the controller uses probably have moved too, since EncoderState now refers to MachineConfig instead of MapsMessage. I only need to swap the import and the two constants, and the ternary stays as it is.

I could make LengthUnit produce the message unit by itself. That is a wider change, though, so for now I keep the local mapping. One edge case stays the same as before: any unit other than millimeters falls through to Inches. A test should check that MILLIMETERS gives LengthUnit2.Millimeters and that inches gives LengthUnit2.Inches. I still need to look at the other places that import DistanceUnit.